Converting epoch milliseconds into a Calendar is done everywhere by calling a static helper on the DateUtils object. Some call sites use DateUtils.fromMillis for the same conversion. The result is verbose at each call and uneven from file to file. We want that conversion to read naturally on the Long value itself. Every caller should use the same idiom: the calendar day-range loader, the date picker callback, the adapters, and the yearly and monthly view models. The produced Calendar values, the header text and the week alignment must stay exactly as they are now.

In the day-range loader, firstDate, finalDate and startDateInMillis are all Long epoch millis. Each one goes through DateUtils.toCalendar. That call builds the header label, aligns the start back to the first day of the week and the end forward to the last day, and seeds the currentItem loop. The same static call appears in the date picker callback wrapper, the calendar and transaction adapters, and the yearly and all-month view models. The yearly adapter uses DateUtils.fromMillis for the same job. Nothing is broken; the need is consistency and readability.

I'll make the conversion an extension on Long in the app.util package, called as value.toCalendar(). Each file then imports that single function instead of DateUtils. I could keep DateUtils and only swap fromMillis for toCalendar, but an extension reads better inline. It also fits the nullable chain in the transaction adapter, where generatedId?.let now just calls it.toCalendar(). The loader's mutable Calendars (startCalendar, endCalendar, currentItem) need a fresh instance on every call, because they get mutated with add(). The extension must keep that behaviour and never hand out a shared Calendar. Whether fromMillis and toCalendar apply the same time zone still needs a look before the yearly adapter can use the same function. That adapter passes adapter.timeZones separately to clampToRange, so a zone mismatch there would move month boundaries.

Other files change in the same pass and need matching edits. They swap EntryType.getLabel for label and AppConstants.DEFAULT_ACCOUNT for defaultAccount, so those declarations must expose the new names. I also need to check every remaining DateUtils call site in the project. The old helper can only be dropped once none are left.

Tests should pin down that the extension returns a Calendar whose timeInMillis equals the input, and that two calls give distinct instances. The loader's week alignment should still give the same start and end days. One case is a range starting on a Sunday with a Monday week start, where the start moves back 6 days. Another is a range ending on a Wednesday with a Sunday week end, where the end moves forward 4 days. A header-format check for the range label is also worth keeping.